The profile screen's view model does not do its job yet. `loadProfile` and `refreshProfile` start coroutines for work the class never carries out, and the class leans on unclear helpers for its profile stream and coroutine scope. Loading should fetch the device's or account's profile and store it. Pull-to-refresh should fetch the signed-in user's profile for the event, syncing the account's participants first when asked, and then run the caller's callback. Both paths should drive the refreshing spinner and report failures. The screens observing `profileState` need this to show a profile at all.

Today `ProfileViewModel` builds `profileState` by passing `profileRepository.observeProfile()` through `t0_2.f`, and both `loadProfile` and `refreshProfile` launch on `t0_2.l(this)`. What those calls do is unclear from their names. Judging by use, they are a distinct-until-changed wrapper and the view model's scope. The launched bodies call a load block and a refresh block that the class does not define yet, so neither entry point can do anything. The two `ErrorEvent` fields are also built without a type argument, which probably leaves their element type unresolved.

I want the standard lifecycle extensions instead: `observeProfile().distinctUntilChanged()` for the state and `viewModelScope.launch` for both entry points. That keeps the meaning plain and drops the odd helper. The new profile fragments read `profileState` and `isRefreshing`, and the navigation observer reads `profileState`, so those names stay as they are. `ErrorEvent<Any>` gets an explicit type.

The load path sets `isRefreshingMutable` to true and calls `profileRepository.syncProfile()`. If that returns data, it saves it with `saveProfile(profile, true)`. Otherwise it hands `result.error` to `NetworkErrorReporter.instance::report`. Then it clears the flag. I still need to confirm that `syncProfile` and `saveProfile` exist on the repository with those shapes.

The refresh path also sets the flag. When `updateConfiguration` is true, it first runs `ParticipantSyncFetch(profileRepository)` inside `g_2.i`, the same wrapper the repository uses around its own fetches, probably to move off the main thread. It then calls the repository's `getProfile()`, which already stores the fetched profile, so the view model only reports the error. Finally it clears the flag and calls `onFinished`. I am not saving here a second time because `getProfile` handles storage. The guard `com.bumptech.glide.c_2.q()` on `refreshProfile` stays in place, and `loadProfile` stays unguarded, as its doc says.

A few edge cases need care. `onFinished` runs whether or not the fetch failed, and that matters for the sign-in flow, where the fragment callback re-picks the profile screen afterwards. These paths report errors as returned values, not exceptions. If any of the calls can throw instead, the refreshing flag would stay set, so I should check what `syncProfile`, `getProfile` and the participant sync do on failure. Note too that `getProfile` uses `checkNotNull` on the error when there is no data.

Tests should pin down the following:
- Refreshing goes true and then false on both paths.
- `onFinished` is called exactly once, after the flag is cleared.
- The participant sync runs before `getProfile` only when `updateConfiguration` is true.
- A failed result reaches the reporter and nothing is saved.
- A successful load saves with the `true` flag.
- `profileState` does not re-emit an equal profile.